The shortcut DAO is written against types and methods with short, unclear names (i.t.g, i.t.c_2, k_2, and calls like c(), e(), b(), j(), f()). Nobody can tell from reading it what a call does, and the view model that uses it no longer lines up with it: it names the class with different capitalisation and reaches for an insertion-adapter field that does not exist. The DAO should be expressed in the standard Room and SupportSQLite API, so that it is readable and the cache-saving code compiles against it. Stored data and query behaviour must stay exactly as they are.

Right now `ShortcutDaoImpl` holds its database as an `i.t.g`, its insert adapter as an `i.t.c_2<ShortcutEntry>`, and its delete statement as a `k_2`. The overrides are named `c()` and `e(...)`. Binding goes through a `c` field on an `i.v.a.f.f` wrapper, as in `stmt.c.bindLong(...)`. `deleteAll` is a chain of single-letter calls: `b`, `a`, `c`, `a`, `j`, `f`, `d`. From how they are used, these are clearly Room's pieces. `c()` returns the SQL, so it is `createQuery`. `e` binds values, so it is `bind`. On the database, `c`/`j`/`f` are begin, set-successful and end of a transaction, and `b` is the suspending-transaction assertion. On the shared statement, `a`/`d` are acquire and release, and `_stmt.a()` executes the DELETE. None of this is stated anywhere in the code, which is why the file is hard to maintain.

I am mapping each piece onto its real Room type. The database becomes `RoomDatabase`, the insert adapter becomes `EntityInsertionAdapter`, the delete becomes `SharedSQLiteStatement`, and the statement becomes `SupportSQLiteStatement`, which has `bindLong`, `bindNull` and `bindString` directly. I could add a thin wrapper around the existing calls, or just add comments explaining each letter. But the sibling DAOs, `NotificationTimeDao` and the new `NewEntryDao`, are being moved onto the same Room classes. Keeping one idiom across the package matters more than leaving this file alone. The class and field names stay as they are, so callers only need their references fixed.

The SQL text must not move. The insert keeps `INSERT OR ABORT` and `nullif(?, 0)` on `shortcutid`, so an id of 0 is never stored. The three-state `enabled` column keeps its mapping to 1, 0, or NULL, and a null `label` still binds NULL. `deleteAll` still runs inside its own transaction, and it still releases the statement in `finally` alongside `endTransaction`, so a failing execute does not leak the shared statement. The bind override keeps the `Object item` parameter and cast, as the notification DAO does. Switching to a generic `TimeEntry`-style signature like `NewEntryDao` uses is optional, and I am not doing it here.

Other code has to follow. `LocalCacheViewModel` casts to `ShortCutDaoImpl` and calls `dao.insertionAdapter.f(entries)`. It needs to use `ShortcutDaoImpl` and `__insertionAdapterOfShortcutEntry.insert(entries)`. Its transaction calls need the same renaming, and its comments should refer to `endTransaction` and `setTransactionSuccessful`. Anything else that imports `k_2` or the `i.t` types for this DAO probably needs a look too, and `DataBaseHandler.shortCutDao()` should still return something castable to this class.

A test against an in-memory Room database should pin down the following. Inserting an entry with id 0 produces a generated, nonzero `shortcutid`. `enabled` round-trips as true, false and null. A null label is stored as NULL. `deleteAll` leaves the table empty. Calling `saveItems` twice leaves only the second batch of entries.